The WMF record handlers currently import RecordHandler from two different places: some from the readers package and some from a shared core handlers package. All of them should use one RecordHandler type, so the handlers agree on a single contract and the escape-handling code stays consistent with the rest.

This file imports RecordHandler from com.belvovio.editor.internal.c.a.s.internal.readers. Its neighbours in wmfrecords3 are split. Some use the same readers package. Others use com.belvovio.editor.internal.core.lib.shared.internal.handlers. Two unrelated interfaces with the same simple name are a trap. A handler built against one cannot be registered wherever the other is expected, and the compiler error has to name each RecordHandler by its full package to tell them apart. The target is the readers2 package, so I point this file and every sibling at com.belvovio.editor.internal.c.a.s.internal.readers2.RecordHandler. I don't pick either of the two existing locations, because the whole set moves to readers2.

This file also uses EscapeHandler, EscapeRegistry, ColorRecord, RecordBase and TypeHelper. Those imports stay as they are. I still need to check that the readers2 interface has the same method signatures the handlers override, probably something taking BinaryReader2 or SeekableStream and returning RecordBase. I also need to check that whatever registers handlers, probably a dispatcher or registry, accepts the readers2 type. Any handler still on an old import has to be found and moved. A test should load a small WMF file that covers these record kinds and confirm that each handler is dispatched and yields the expected record type.